In `submitPost`, the last parameter is named `timeout`, and its doc line and inline comment talk about a timeout. The value is actually the number of retries passed to the request's retry policy. The per-attempt timeout is a separate fixed value. Anyone calling or maintaining this method is likely to misread what the argument controls. The names and comments should say plainly that it is a retry count, and behaviour should stay the same.

Right now `submitPost` takes an `int timeout`, copies it into `time`, clamps negatives to 0, and passes it as the second argument to `DefaultRetryPolicy(10000, time, 1.0f)`. The comments already say the 10000 ms is the per-attempt timeout and the javadoc says the parameter means 重试次数, so the value is plainly a retry count. The parameter name contradicts that, and a caller could easily pass milliseconds there. I'll rename the parameter to `maxRetries` and the local to `retries`, reword the clamp comment to talk about a retry count, and update the `@param` tag. While I'm here, `retry_policy` becomes `retryPolicy` to match Java camelCase.

This is a pure rename. The clamp condition, the 10000 ms timeout, the 1.0f multiplier and the queueing all stay exactly as they are. Renaming a Java parameter doesn't break callers because arguments are positional. Still, it's worth probably checking whether any call site passes something that looks like a duration, since that would now stand out as a bug. A test could pin down that a negative argument yields a retry policy with zero retries and that a positive one passes through unchanged.